The recording details screen still refers to the project's older names for the recordings database class, the progress-dialog helper and the default recordings folder setting, which no longer match the rest of the app. It also passes the recording length on to the next screen under a key named for a call, not a recording. The screen should use the current names throughout, with the duration key named to match. Its behaviour must not change: saving, the cloud upload path, the temp-folder fallback and the data handed to the next screen all work as before.

The activity keeps a `CallDatabase` field that it creates in `onCreate`, and a `ProgressTracker` built from the activity. The cloud-save path starts a worker thread that opens its own `CallDatabase`, writes the recording while that connection is open if it is not incoming, and then marks it cloud-pending. `saveRecording(CallDatabase)` takes either a live connection or null. With null it uses the activity's own database and closes it afterwards. `saveWithoutCloud` passes a null cast to that parameter type. The temp folder is built from the `recording_path` preference, falling back to `ServiceUtil.defaultRecordingPath`, with `TEMP_DIR_NAME` appended. When the screen launches its follow-up intent it puts the duration under "call_duration", next to "contactid", "status", "call_type" and the cloud extras.

The rest of the project has moved to a recording-centric vocabulary. The service and the new recorder and utility classes work with `RecordingsManager`, use `ServiceUtil.recordingsDir` as the default root, and use `PermissionChecker` and `DebugLog`. Until this screen follows, it refers to names the other code no longer uses. I could keep the old class names as thin subclasses or aliases. That would leave two names for one thing, and the worker thread and the service would then build database objects under different type names. A straight rename in this file is cleaner, so I'll switch the field, both constructions, the `saveRecording` parameter and the Javadoc on the worker method to `RecordingsManager`. I'll switch the progress helper to `DialogHelper` and the path fallback to `recordingsDir`.

The null cast in `saveWithoutCloud` matters. It is there because `saveRecording` is probably overloaded, and an untyped null would be ambiguous. So the cast has to name the new type exactly, or the call either fails to compile or binds to the other overload. The ownership rules must also stay as they are: a passed-in connection is left open for the caller, and only the null path opens and closes the activity's own database. The worker thread still has to save before it marks the row cloud-pending and closes its connection.

The extra key is the one change that is more than a rename. It matters at runtime, because renaming "call_duration" to "recording_duration" only works if the receiving screen reads the same key. If the two keys differ, the receiver silently gets its default and the length vanishes with no error. I still need to check which activity receives this intent and whether it already reads "recording_duration". If it doesn't, I'll update it together with this screen. The other extras keep their keys.

For the temp folder, only the fallback constant changes. If `recording_path` is set, the path is the same as before. If it is unset, the result depends on `recordingsDir` holding the value the old default held, and that still needs a look in `ServiceUtil`. The new recorder already uses `recordingsDir` as its root, so this keeps the temp folder under the same tree the recordings are written to.

A test should open the details screen for a saved recording and trigger the follow-up launch. It should check that the receiving screen sees the real duration under the new key. It should check that `saveWithoutCloud` saves through the activity's database and leaves the screen. It should check that the cloud path saves a non-incoming recording before marking it pending. Finally, it should check that with no `recording_path` preference set, the temp folder resolves to `TEMP_DIR_NAME` under the default recordings folder.